The service tracking view model is hard to read and out of step with the view models around it. Its result holders use a type with an unclear name, values are pushed through an equally unclear one-letter method, and its lazy, lazy-factory and equality helpers come from packages that no longer match what the sibling view models use. I want it to use the standard mutable LiveData type and its usual setter, and to import its helpers from the same places as its siblings. Routing, payloads and error reporting must behave exactly as they do now.

Today `handleResult` takes a tag and a `Result`. On success it routes by tag. The two topic tags feed `topicData`. The tracking and tracking-detail tags parse a JSON string with Gson into `trackingInfo` and `trackingDetails`. The saved-form tags feed `savedFormDetail` and `savedForms`. The delete tag feeds `deletedForm`, but only when the payload is a non-null String. On error it builds an `ApiError` from the tag, `errorId` and `statusCode`, with trailing arguments `null, null, 24`, and pushes it into the inherited `errorLiveData`. Every push goes through `k` on a holder typed `q_2`. What `q_2` and `k` mean is unclear from the names alone, and the read-only `...Live` fields hide the writable holders behind plain `LiveData`.

The problem is legibility and consistency, not behaviour. The address, payment and e-bill view models are moving to `MutableLiveData`, `runtime.Lazy`, `runtime.LazyKt` and `kotlin.jvm.internal.Intrinsics`. This class still imports `helpers.LazyKt`, `checks.Intrinsics` and `lazy.Lazy`. If I leave it behind, the package has two vocabularies for the same thing, and anyone reading it has to guess that `k` means "set the value".

I'll retype each holder as `MutableLiveData<...>` and replace every `k(...)` with `setValue(...)`. That includes the `errorLiveData` call. I prefer `setValue` to `postValue` because `k` is used as a direct, synchronous setter, and switching to a posted update would change when observers see values and could merge quick updates. `setValue` has to run on the main thread. `handleResult` is probably already called there, since the sibling view models make the same swap, but the caller still needs a look. The `...Live` read-only views stay as they are and simply alias the new holders. `repository` keeps using `LazyKt.lazy`, and the checks keep using `Intrinsics.areEqual`, so only the import locations change.

There are a few things to check. `errorLiveData` comes from `dd.PaymentViewModel`, so its declared type must expose `setValue`. I need to confirm that base class goes through the same retyping, or this class won't compile. The `runtime` and `kotlin.jvm.internal` packages must really provide `Lazy`, `LazyKt.lazy` and `Intrinsics.areEqual` with the same signatures. Other files that read these fields, or call `k` on them, probably need the same swap, so I'll search for remaining uses of `q_2` and `.k(`. The Gson branches still throw on a non-String payload or malformed JSON. That is existing behaviour, and this cleanup doesn't touch it.

I'm leaving the routing order, the `ParseConstants.STATE` read and the `instanceof` guards alone. The aim is that the only visible difference is naming, so reviewers can read this as a mechanical change. A broader refactor, such as turning the if-chain into a switch like `AddressViewModel` uses, would mix a behaviour-neutral rename with structural edits and make review harder.

A test should fix the routing. Each success tag should deliver its payload to exactly the matching `...Live` field, with the two topic tags both reaching `topicDataLive`. A payload of the wrong type for the saved-form and topic tags should leave observers untouched. A null or non-String payload for the delete tag should not update `deletedForm`. Valid JSON for the two tracking tags should reach the matching field as a parsed object. An error result should produce an `ApiError` carrying the original tag, `errorId` and `statusCode`. These tests need an instant task executor so `setValue` works off the Android main looper.